The content URIs for the call log, SMS and browser bookmarks are written out several times across the test code. CleanersTest declares its own CALLS, SMS and BROWSER strings. BrowserTest declares its own BROWSER. The Start harness that seeds the fake device repeats the same URIs as bare literals when it inserts sample rows. If one copy drifts, tests could seed one provider and count another without anyone noticing. The tests should keep one definition of each URI, shared by the seeding code and every test that counts or deletes rows.

Today the Start harness reads the sample file and inserts rows into "content://sms/", "content://call_log/calls" and "content://browser/bookmarks" through inline string literals. CleanersTest keeps a static final trio of CALLS, SMS and BROWSER with the same text. BrowserTest keeps its own BROWSER. Those constants feed device.count, device.insert and a direct getContentResolver().delete call. Nothing ties the three sets together except that the strings happen to match. A typo such as a missing trailing slash on the SMS URI in one place would make assertions like "0 rows left" pass for the wrong reason.

The natural home for a shared definition is Start. It already owns the seeding and the count and insert helpers, and both test classes already hold a Start instance named device. I will declare CALLS, SMS and BROWSER as package-private static finals next to SAMPLE, then use them in Start's own insert calls. I considered leaving the constants in CleanersTest and having BrowserTest and Start reach into it. That would make the harness depend on one particular test class, which is the wrong direction. A separate constants holder is possible but adds a file for three strings that belong with the code that writes the rows. Referencing them as Start.SMS and similar names from the tests keeps it clear where they come from.

The change is mechanical. The exact string values must stay identical, including the trailing slash on the SMS URI, so seeding and counting keep hitting the same provider paths as before. The local declarations in CleanersTest and BrowserTest go away. Every use in CleanersTest moves to the Start-qualified names. That covers the call log and SMS cleaner checks, the one touch selections, and the utility test that inserts an SMS with a null body. BrowserTest's count assertions and its Uri.parse delete move the same way. I should also search the rest of the test sources for other copies of these URI literals and switch them too. The HomeTest tidy-up that hoists the help-path condition into a local is unrelated in substance but lands alongside.

No new behaviour is introduced, so no new test is needed. The existing suite is the check. The one touch test should still find 2 call log rows and 2 browser rows after cleaning SMS and bookmarks. The call log selection case should still leave 3 SMS and 5 browser rows. Those counts only come out right if the seeding and the counting use the same URIs.